Several switch statements over data type codes use bare integers such as 43, 44, 50 and 51 for complex values, entities and their lists. In StructureBase the nested-structure handling shows this. Readers have to remember which number means what, and a mistyped code fails silently. The switches should name each type they handle, so the code reads clearly and stays correct if codes are ever reviewed, while behaviour stays exactly the same.

In StructureBase, the method that walks properties switches on typeCode using literal integers. 43 and 44 decide whether a property that has no data value is skipped, based on the nestedComplex and nestedEntity flags. 43, 50, 44 and 51 then choose between a single complex value, a complex list, a single entity and an entity list for the nested recursion. Nothing about the logic is wrong. The only clue to the numbers is comments, like the one in PathResolver listing "43 complex, 44 entity, 50 complex list, 51 entity list". That is fragile, and a wrong literal would compile without complaint. I'll swap each literal for the matching DataType constant: COMPLEX_VALUE, ENTITY_VALUE, COMPLEX_VALUE_LIST and ENTITY_VALUE_LIST.

Java case labels need compile-time constants, so these DataType fields must be static final ints with values equal to today's literals. I need to confirm that before relying on them. If they are, the switches compile to the same thing and behaviour is unchanged, so no new test is needed. Existing tests over nested complex and entity values, including lists and the skip-when-absent path, should still pass. The same replacement belongs in PathResolver, DataInternal, QueryFormatter and any other switch on getCode(), so the codebase is consistent.